The player view's accessor for its video surface is named `getVideo_view()`. That breaks Java naming conventions and reads oddly at every call site. It should follow standard camelCase so the player API is consistent. Callers that attach a player or release the surface must keep working unchanged.

SolmeRaPlayerView exposes its TXCloudVideoView through `getVideo_view()`, and that name mirrors the binding field's snake-case layout id. VodPlayerManager calls it twice, once in the null guard before storing `playerView` and once when handing the surface to `vodPlayer.setPlayerView`. VodPlayerHolder does the same attach. The view's own `release()` calls it to destroy the surface. I am renaming the method to `getVideoView()` rather than adding a camelCase alias beside the old one. Keeping both would leave two names for the same thing, and every caller is in-project code I can update directly.

The behaviour has to stay identical. The null check still returns early when either the view or its surface is missing. The attach still happens before hardware decode and render mode are set. `release()` still only destroys the surface. Other files probably reference the old name too, so I need to search the whole project before building. Compiling is the real check here. An existing playback test should still pass with no changes beyond the call sites.